The share activities expose two methods named initRootViews and initViews. One writes the app icon to a temp file and returns its path, and the other builds the share link. The names hide what each method actually returns to the share calls. Give them names that say what they produce, so the share code reads clearly.

In InviteFriendsAct, initRootViews decodes the action-bar icon and writes it as share.png under SdCardManager.tempDir. It returns that path if the file exists, otherwise null. initViews returns a rewritten invite URL carrying the user id, auth key, client version and shareType. Neither method touches views, yet both names suggest view setup. Every share action and listener passes their results straight into ResourceReleaser.share as the image path and the URL. I will rename them to getShareImagePath and getShareUrl and leave their bodies alone, so the null return when the file is missing also stays.

WXEntryActivity and GroupInviteAct override the same pair, so they must be renamed together with InviteFriendsAct. If any override is missed, it probably stops overriding whatever ShareBaseAct declares, which still needs a look. ShareBaseAct itself also needs a look. Each caller also needs updating, including the comment in GroupInviteWeChatListener that names the old methods. A test should check that each activity still returns the same path and the same URL for a given shareType.